The single-image page in the image viewer takes its dismiss callback as a constructor argument, so Android cannot recreate the page after a configuration change or process death. That risks a crash when restoring, or a page that has lost its dismiss handler. Tapping an image should still close the viewer, and pages should restore cleanly.

Right now ImageSingleFragment holds a constructor parameter, imageMultipleDismiss, and calls imageDismiss() on it when mScaleImageView is tapped. The image URL already travels through the arguments Bundle. The callback does not, so the fragment has no no-arg constructor that the framework can use to re-instantiate it. ImageMultipleFragment builds these pages through newInstance and hands them to RxPagerAdapter with childFragmentManager. That makes each page a child of the viewer, and the viewer itself implements ImageMultipleDismiss.

Because of that parent relationship, I can drop the constructor parameter and look up the callback at click time by casting parentFragment to ImageMultipleDismiss. I prefer this to onAttach or a target fragment because it is the smallest change and always reflects the current parent. The cast fails if a page is ever hosted somewhere else, which is acceptable since its only caller builds it in a child manager. newInstance loses its callback argument, and the call in ImageMultipleFragment has to change with it. A test should rotate the device or recreate the activity while the viewer is open, then tap the image and confirm the viewer closes.